The parameter names of LayoutFactory.createImageButton do not match what callers actually pass or what the values are used for, so anyone reading or calling it can easily mix up the arguments. The names should describe their real roles, and behaviour must stay exactly the same.

createImageButton takes (ctx, id, drawableId, refId, leftId, anchorId, altText, clickListener) and forwards drawableId, anchorId and id, in that order, to ViewFactory.createIconView. The names do not fit what flows through. The third argument lands where createIconView probably expects the view id. The sixth, called "anchorId", is probably the icon resource. The second, called "id", probably lands in the tint colour slot. I should confirm this against createIconView's signature and a few call sites. Nothing is broken at runtime, but the labels invite the wrong argument order at the next call.

I will rename the parameters to tintColor, viewId and iconResId and keep each in its current position. That leaves the argument passed to each createIconView slot unchanged, so every existing caller keeps working without edits. Reordering the parameters instead would silently swap ints at every call site, and the compiler would not catch it. I still need to check that the method body between the params setup and the createIconView call does not refer to the old names anywhere. That part probably uses only refId and leftId, which keep their names. The Javadoc above the method should use the new names too. A test should build a button and assert that its view id, drawable and tint match the values given.